Opening the Tactics tab in the station popup does not leave the player on it: its reset sends the popup back to a main tab and panel. The tab also relies on unclearly named font and list calls and reaches the station a different way than its sibling tabs. Tactics should stay open, show the right buttons, and list current weapons.

Right now TacticsTab.reset calls popup.setActiveTab(popup.mainTab) and popup.showPanel(popup.mainPanel). Since setActiveTab replaces the active tab and resets the new one, selecting Tactics immediately hands control to another tab. The file also uses calls whose meaning is unclear: Fonts.defaultFont.a(...) for colour and drawing, and getItems().b() to empty the list. It reads the station through popup.screen, while StationUpgradePanel and SellTab use popup.game.getStation().

I'll make reset do what SellTab.reset now does: add upgradeButton as an input handler and remove sellButton, then clear the list and repopulate it. I'll use setColor/draw and clear(), and read components via popup.game. I still need to check whether addInputHandler tolerates a button that is already registered, since moving between Sell and Tactics adds upgradeButton twice. A test should confirm that Tactics remains the active tab after selection, that the Upgrade button is active and Sell is not, and that a weapon sold through SellTab is gone from the list on the next visit, with Shield and Repair still excluded.